Contacts whose buddies have a profile picture still show only a coloured circle with the first letter of their name. The contact avatar can show a bundled drawable or a letter, but it cannot show a picture file stored on the device. The contacts list already has each buddy's local picture path and tries to pass it to the avatar. Avatars should show that picture when the file can be read, and fall back to the letter when it cannot.

Right now AvatarView's options carry a name, an id and a drawable resource. In onDraw, if the resource is set, the view draws that drawable stretched to the view's bounds and returns. Otherwise it draws a circle of radius min(width, height)/2 with the name's letter. A file on disk has no path through this code. Meanwhile MMContactsAdapter wants to hand the options a picture path and a name-and-id pair, and IMAddrBookItem can now carry the buddy's local picture path, so the options need a place to hold that path.

I'll add a nullable picturePath to AvatarOptions, with a setter whose doc says a missing or unreadable file falls back to the letter. In onDraw the resource keeps first priority. After it, I decode the file with BitmapFactory.decodeFile and, if I get a bitmap, draw it into a Rect covering the view and return. A null path skips the decode. decodeFile returns null for a bad or missing file, and that null falls through to the letter drawing, which covers the unreadable case without a try block. Decoding on every draw is wasteful, and caching the bitmap is worth considering later. For now, the simplest behaviour keeps the fallback correct when the path changes.

The picture is drawn square across the whole view rather than clipped to the circle. That matches how the resource branch already draws.

Tests should pin the priority order: resource first, then a readable picture, then the letter. They should also cover three path cases: a null path, a path to a missing file, and a path to a non-image file. The last two must show the letter.